In the watch volume dialog, if the watch reports a volume of zero or less, the slider is not set up: no label, no range and probably no reaction to dragging. Confirming without moving the slider may also send a stale volume. The dialog should always open usable, showing the current volume, and confirm that value.

Right now the dialog calls seekBarSetting only when getVolume is above 0. seekBarSetting is where the progress is set, the volume text is filled in, the max is set to 5 and the change listener is attached. So with a zero or negative reading, none of that happens. Separately, seekBarSetting never writes the `volume` field itself. The sure handler probably reads that field, so tapping sure without dragging could submit whatever `volume` held before. I still need to check what the listener and sure do with it.

I'll always call seekBarSetting with Math.max(getVolume, 1) - 1, so a missing reading starts at the lowest step (shown as 1). Inside seekBarSetting I'll set `volume` to the shown number, so the initial state matches the label and what gets confirmed. I prefer this to adding an else branch, because it keeps one path.

A test should cover opening with getVolume 0 and with a normal value. Confirming at once should send that displayed value, and the slider should respond in both cases.